An appointment entry does not expose what the screens need. They cannot read an identifier for the entry, there is no place to keep a money amount, and a type value passed in is stored where nothing uses it, so the entry's status stays unchanged. Entries should carry these values consistently.

Today the entry keeps an int `type` that `setType` writes, but nothing in this class reads it back; `getStatus` only ever returns `status`. A caller that sets the type therefore changes nothing it can observe. The screens probably treat type and state as the same thing, so I will have `setType` write `status`, add a `setState(int)` that does the same, and drop the dead field rather than add a getter that would keep two values drifting apart. Callers that expect a separate type value still need a look.

For the identifier, I will derive it from the wrapped `AppointmentMessage` instead of storing a copy. It returns null when the message or its `messageId` is null, and otherwise the id as a string. The amount is a plain double with a getter and setter, so it defaults to 0. Tests should check that `setType` and `setState` are both visible through `getStatus`, that the id is null in both missing cases and matches the message id otherwise, and that the amount round-trips.